The transfer flow tests leave two user-visible behaviours unchecked. First, the transfer info screen could show its insufficient-funds, insufficient-balance or personal-account warnings before any amount has been entered. Second, the receive-code test only proves that the scanned code opens a transfer to Alice. It never checks that an amount she sets on her receive code travels with it. We want the tests to catch both regressions. The info screen should show no warnings before an amount is entered. A receive code asking 3 USD should open a transfer whose amount is fixed at "3 USD" and shown, with no field asking the payer for an amount.

Today the shared helper that walks from the check screen to the confirm screen does the following. It starts TransferInfoActivity, waits for tv_currency to fill, types the amount into et_amount and presses btn_transfer. Nothing looks at the screen between the wallets loading and the amount being typed. So a warning that shows too early would pass unnoticed.

receiveCodeLeadsToATransfer opens ReceiverCodeActivity without any amount. It decodes the QR bitmap until it reads a URL containing "code=". Inside a synchronized block it checks that the server's qrCodes entry for that code belongs to uid 10001. It then routes the URL through ScanCodeActivity and ScanTransitionActivity and only asserts that the next intent targets TransferInfoActivity. The amount-on-code feature, set via tv_set_amount, is never exercised, and neither is the payer side of a fixed amount.

For the warnings, I loop over tv_insufficient_funds, tv_insufficient_balance and tv_transfer_personal_warning right after the wallets load, asserting that each is not shown. I use isShown rather than checking the view's own visibility, because a warning inside a hidden parent should count as not shown. The check sits in the helper, so every test that goes through it pins this down.

For the receive code, I click tv_set_amount and take the started intent. I start TransferAmountActivity from it and wait until getSelectedCurrency is non-null, since the wallets load asynchronously. Then I type "3" and press btn_confirm. Robolectric does not deliver the result back on its own, so I feed it to the receive screen with shadowOf(receive).receiveResult, using the amount screen's result code and intent. That means importing Shadows.shadowOf.

After that the QR may first show a code without an amount and only later a new code with one. So the wait condition also requires that the server-held code's "amount" reads "3". Otherwise the test could grab a stale code. I move the synchronized lookup of server.state().qrCodes into a small static helper, code(url). It serves both the amount check inside the wait and the uid assertion. The lock stays because the fake server probably mutates that state from another thread. One edge case: before the new code is stored, get("amount") could be null and throw inside the wait lambda. That depends on how waitFor treats exceptions, which still needs a look. If it doesn't retry on them, I'd need a null guard.

On the payer side, I start TransferInfoActivity with the routed intent. I assert that tv_amount is shown and et_amount is not, and that tv_amount reads exactly "3 USD". That pins down the formatting and the rule that a fixed amount is not editable. No production code changes here. If the app doesn't yet behave this way, these assertions are what will show it.